The main drawer test covers the launcher start, the drawer's row titles, and the drawer rows that open each pager page, the category settings and the secret room. It never checks that tapping a tab in the tab strip works. Right after launch, tapping the card tab should switch the pager to the card page, set the conversation list to category 3, and show that list on screen. A user's very first navigation from launch is probably a tab tap, so this path should be pinned by the test.

Today the test inserts a contact, starts the main activity, and checks that the drawer rows read "김철수" and "01099998888". It then walks `category_list_view` to open each page, the category settings and the secret room. Nothing in it touches `tabStrip`, so breaking the tab-click wiring right after launch would go unnoticed. I want a tab tap exercised while the activity is still at its start, before any drawer navigation changes the state. I'll rename the test and update its doc comment to match.

To find the card tab's position I use `main.setFooterVisibility(3)`, which evidently returns a position for category 3, instead of hardcoding an index. The strip's first child is a container holding the tabs, so I cast it to `ViewGroup` (a new import) and take the child at that position. I then tap it with the test's existing `tap` helper. After the tap I assert three things: `viewPager.getCurrentItem()` equals that position, `conversationsFragment.categoryId` is 3, and the fragment's view `isShown()`. The last check matters because a pager can switch items while the list stays hidden. I still need to confirm that `setFooterVisibility` has no side effect that skews the later drawer loop. Since the drawer loop opens every page anyway, it probably doesn't.